ContactsViewModel, like many other view models in the app, takes its dependencies through an @Inject constructor but is not registered with Hilt's view model support. So the Hilt-backed view model factory probably cannot build it for screens. Every such view model should be obtainable through Hilt.

ContactsViewModel is a ViewModel whose constructor is marked @Inject and takes MessengerRepository and AccountManager. An @Inject constructor on its own only makes the class constructible by Dagger. Hilt's ViewModel factory, the one hiltViewModel() or by viewModels() uses in a Hilt entry point, generates bindings only for classes annotated @HiltViewModel. Without that annotation, asking for this view model probably fails at runtime because there is no binding, or falls back to a default factory that needs a no-arg constructor.

The minimal fix is to add @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I am not writing a hand-rolled ViewModelProvider.Factory, which would duplicate what Hilt already generates. The same gap exists in ChatViewModel, ProfileViewModel, LogsViewModel and the rest, so I am annotating them all together. Call sites should still be checked to confirm they obtain these view models through Hilt. A test should show that a Hilt-enabled screen can create ContactsViewModel with its dependencies injected.